When a bind returns a password policy error, the exception that gets thrown is one of the shared static entries in PasswordPolicyControl.ERRORS. The OpenDS control hands those same instances out, and so does the draft-Behera control, which adds result data to their DirectoryResponse. Data from one user's failed login can therefore build up on the shared objects and show up in another user's error. Every policy error should instead be a fresh exception, with its own response, that carries only that login's data.

Right now getExceptionForError maps each known PasswordPolicyErrorType straight to an element of PasswordPolicyControl.ERRORS. Examples are ACCOUNT_LOCKED to index 1, PASSWORD_EXPIRED to 0 and MUST_SUPPLY_OLD_PASSWORD to 4. The caller gets the static instance itself. On the draft-Behera side, handleResponse calls addResultData for "response.PWDPOLICY" and the response type on that instance's DirectoryResponse. Because the array is shared, every bind that hits the same code writes into the same response object. The data accumulates and crosses between users.

The fix belongs next to the table. I am giving PasswordPolicyControl a newError(index) helper that builds a new exception of the same kind from ERRORS[index]. It creates a new DirectoryResponse with the same code and keeps the same explanation. A PasswordUpdateException or PasswordChangeRequiredException stays that class, and anything else becomes an AuthenticationException. Both controls then call the helper instead of indexing the array. I am keeping the table as a template because its order defines the code mapping, and that order must not change. I also want one copying routine, not a clone in each control. The index mapping in getExceptionForError stays exactly as it is. Unknown errors still fall to the default branch, log at FINE and return null.

A test should call getExceptionForError twice for the same error. It should check that the two results are distinct objects with distinct responses, and that each result keeps the code and subclass of its ERRORS template. It should also check that handleResponse leaves no result data on the ERRORS entries themselves.